The snake code encodes movement direction as bare integers: 0 means up, 1 down, 2 left, 3 right. Every switch in the body part, head, tail, snake and swipe handling repeats these magic numbers, and the meaning survives only in scattered comments. A reader must remember the mapping to follow any branch, and a typo such as swapping 2 and 3 compiles fine but sends a part the wrong way. Direction should be expressed by readable names everywhere it is set or tested. Behaviour must stay exactly the same, including the values passed to skins and stored on each part.

The body part class keeps an int direction and branches on it in many places. It uses it to place a new part behind a given rect, to size the body via setBody, and to detect when the next turn point has been reached or passed and how far it overshot. It also uses it to offset the center in update, to compute clip limits against the next and previous turns, and in limitRect, restoreRect, bloatRect and shrinkRect. Each of these switches uses the literals 0 to 3. The only record of what they mean is comments like the one saying direction 0 moves up, so the part goes below. The same literals appear in the head, tail, snake and the swipe handler that calls setDirection.

I want a single set of named int constants for up, down, left and right in the constants package, next to the existing Graphics and Constants classes. I will use them as case labels everywhere. I am not moving to a Java enum, even though the switches would seem to invite one. Direction is stored as int on Snake and the parts. It is passed as int to skinSelector.getBody, getTail and similar calls. It is probably also used arithmetically or persisted in places I still need to check. An enum would ripple through every signature and the skin lookup. Static final int constants are compile-time constants, so they remain legal case labels, and the values do not change. That keeps this purely a readability change.

The constants must be exactly UP=0, DOWN=1, LEFT=2, RIGHT=3. Any other assignment would silently remap the skin source rects returned by getBody and getTail, the head graphics, and the swipe mapping. The grouped cases in setBody, bloatRect and shrinkRect pair up with down and left with right. That grouping must stay intact so the vertical and horizontal shapes are not swapped. The limitRect and restoreRect methods take a parameter also called direction that is a sign multiplier, not a heading, while their switch reads this.direction. I will leave that parameter alone and make sure only the switch labels change there. Otherwise someone might mistake the multiplier for a heading.

Comments that restate the numeric mapping become stale or redundant. I will reword the placement comment to say that moving up puts the part below. In Snake I will drop the inline mapping comments and point the class doc to the named codes. I will also update the comment that contrasts cases 1 and 0. The swipe comment in GamePlayScene still lists the numbers. It stays accurate because the values are unchanged, though it could be simplified later. Snake's initial field value of 1 and the constructor's 3 should become DOWN and RIGHT, and each class that switches needs the new import. I still need to search the rest of the project, such as SnakeBody, SkinSelector and turn handling, for remaining literal comparisons against direction.

Some switches have no default, for example in the constructors that build rect. An out-of-range value would leave rect unset or unchanged, exactly as before. I am not adding defaults, because that would change behaviour.

Tests should pin the constant values to 0, 1, 2, 3 so nobody reorders them. They should also check that a body part created behind a rect lands on the opposite side for each named direction. A swipe right, left, down or up should produce the matching setDirection value. Existing rendering and collision behaviour should be identical before and after.